Our Robolectric UI tests use two copies of the same helpers for signing in, waiting for text, finding views and idling the looper. One copy sits in the course/train_list test package as UiSteps. The other sits in paycenter as PayTestSupport, and its sign-in also takes the server. Package detail, checkout, order list and feedback tests each pick whichever copy they happened to import. Features outside those packages depend on them for no reason, and a fix made in one copy has to be repeated in the other. I want a single shared set of test steps that every UI test uses the same way.

The package detail test imports UiSteps from the course.train_list test package and calls signIn, waitForText, findText and idle on it. Other tests such as OrderListTest, CheckoutTest and FeedbackTest import PayTestSupport from paycenter instead. That class offers the same kind of calls, plus waitStarted, waitUntil with an Until callback, text, and user. Its signIn and user take the TestBackend server as the first argument, but UiSteps.signIn takes only the user id. So there are two APIs for one job, and each sits in a feature package that has nothing to do with most of its callers.

I plan to gather these into one class, TestSteps, at the top-level com.evvifen.student test package next to TestBackend, and point every test at it. I'll use the single-argument form, signIn(userId) and user(userId), because the tests already hold the server from TestBackend.start(). The helper can probably get the running backend the same way rather than have it passed in. I still need to check how TestBackend exposes the current instance before I drop the server parameter. I could instead promote one of the existing classes as it is, but either name would keep a feature-specific package in every import. PayTestSupport would also keep the redundant server argument.

In this test the change is a rename of calls: the import and each UiSteps call go to TestSteps with the same arguments. The assertions on the header texts, the buy button label, the package_id extra, the suggestion click and the "已购买" state after receiveResult all stay the same. In the other tests, waitUntil and the nested Until interface have to move with the rest, and so do waitStarted, text and user. Once every caller is moved, the old UiSteps and PayTestSupport classes can go. I also need to look at any remaining tests in train_list and paycenter that still use them.

The main risk is behaviour drift between the two old copies. Timeouts in waitForText and waitUntil, how idle drains the main looper, and what signIn writes may all differ. The merged version has to satisfy both sets of callers. The existing tests are the check: the package detail flow and the order, checkout and feedback flows should pass unchanged against the shared helper.